The network monitor and its connectivity callback are written against placeholder types from an `unnamed` package: a generic action callback, a mutable state, a state factory and a `MonitorTask` runnable switched by a byte flag. The monitor should use the real Kotlin function type and Compose runtime state instead. Then Kotlin and Compose code elsewhere in the app can set the reconnect action directly and observe the online flag.

Today `NetworkMonitor$1` posts `new MonitorTask(networkMonitor, (byte)1)` from `onAvailable` and `(byte)0` from `onLost` onto `mainHandler`. What the byte means is unclear. Probably it chooses between the available path and the lost path. The reconnect step reads `getOnReconnect()` as an `ActionCallback`, and `NetworkMonitor` builds its state from `StateFactory.mutableStateOf`. None of these types fit the Kotlin side. A Kotlin lambda is a `Function0<Unit>`, and Compose reads `androidx.compose.runtime.MutableState`.

I'll replace the posted task with lambdas that call `runOnAvailable` and `runOnLost` directly. That removes the byte switch, and the work still lands on the main looper. The callback becomes `Function0<Unit>`, and `callback.invoke()` stays the same. In `NetworkMonitor`, the field, getter and setter change to `Function0<Unit>`. The state becomes `MutableState<Boolean>` built with `SnapshotStateKt.mutableStateOf(true, structuralEqualityPolicy())`, so `isOnline` no longer needs a cast. A test should check that onReconnect fires only on an offline-to-online change, that it does nothing when unset, and that `onLost` sets the monitor offline.